Logging call sites read the logger directly from logcat's `LogcatLogger` companion property, so every file depends on that library detail. We want all of them to get the logger through one project-owned accessor in our `logging` package, with unchanged output and unchanged level checks.

Today `addWalletsLambda` reads `Logger.logger`, where `Logger` is an alias for `LogcatLogger`, in two places. The first is the branch where the remote wallets list is null; that branch logs and records an `IllegalStateException` without throwing. The second is the failure path after `trackEvent("${method}Failed", ...)`. Both check `isLoggable(LogLevel.ERROR)` before building the tag with `LogTags.tagOf(this)` and the message. I'll switch both to `Logger.instance` and import `logging.instance`. That name is probably an extension on the `LogcatLogger` companion in our `logging` package, which still needs a check. With it, the library's own property is read in only one place.

The same change has to be made in the browser helper, the navigator, the sync use cases, the settings jobs and the continuations. After that I should search for any remaining `Logger.logger`. Nothing else should change: same levels, same `isLoggable` guard, same messages and tags. A test should install a fake logger and check two things. The null-wallets path should log at ERROR with the expected tag and message, and still return normally. When the fake reports ERROR as not loggable, no log call should happen.